The 模拟考试 bank has two problems. The zinc spread question (sell May and buy July at 20800 and 20850, May closes at 21200) marks D, 21250, as right. At that price the spread stays at 50, so it has not narrowed, and users who answer correctly are marked wrong. Also, opening the result list before any quiz has been submitted resets the stored mock-exam list, and the user's in-progress selections are lost. The key should name the price at which the spread actually narrows. Reading the result list should leave the stored question list untouched.

I start with the key. The explanation text says the opening spread is 20850−20800=50. It then says the spread narrows only when July is below 21200+50=21250. The condition is strict. At D, 21250, July minus May is still exactly 50, so the key contradicts its own explanation. Of the remaining options, C, 21200, brings the difference to zero, which is a real narrowing. B, 21150, gives −50, the same size as before with the sign flipped. A, 20250, gives a much larger gap. So C is the correct key. I will change only the key letter. The explanation already states the rule correctly and needs no edit.

Next, getCompleteList. It reads "read_complete_list", and when that key holds nothing it falls back to initQuestionList(). The doc comment says that path rebuilds the full default bank and writes "question_list". That means calling getCompleteList before setCompleteList has ever run wipes whatever the user has stored under "question_list", including selections made in a quiz that is still in progress. Each call repeats the rebuild, so the damage is not a one-time event.

The fallback should go to getQuestionList instead. That method returns the stored bank when there is one and builds and stores the default only when nothing is stored. This keeps the "nothing submitted yet" case returning a full bank, which callers probably rely on to render something. It also stops the overwrite. Another option is to return a fresh bank without persisting it, but that would mean adding a non-writing variant of initQuestionList. Delegating to getQuestionList reuses logic that already exists. The trade-off is that before any submission the result list will now show the user's current selections rather than a blank bank. I think that is acceptable, and probably closer to what a result screen means. The unchecked cast on the stored object stays as it is. I need to update the Javadoc on both getCompleteList and setCompleteList, because both currently promise the default bank.

For edge cases: on a fresh install, neither key is stored. getQuestionList then builds and stores the default, which matches what happened before apart from which call does the write. Once setCompleteList has run, the fallback is never reached, so nothing changes for that path. In the multi-select section further down the file, keys are comma-separated letters. I am not touching those entries, but a general check of keys should split on commas.

The tests should pin down three things. First, in every question bank, each key letter points at an option whose text starts with that letter and a dot. That catches keys that point past the option list or at a mislabelled option. I want this run over the other banks too (the Day, Stable and Random utils), though I will need to look at whether they pass as they stand. Second, the spread question appears exactly once in this bank. Selecting its C option, "C.21200", must be judged correct by the result adapter's isTure.

Third, a regression test for the overwrite. It should take the stored question list, select an option on the first question, and store it back. Then it calls getCompleteList, re-reads the question list, and asserts the selection is still there. Under the current code this test fails, because the fallback rewrites "question_list" with the default bank.